Sport records converted into the app's data model come out wrong in three ways. Average speed is off or breaks when a record's duration is short or zero. The altitude chart has no points even though the track has GPS altitudes. Duration checks that leave the upper bound open wrongly report "above range". Each should give the correct value so stored and displayed sport data can be trusted.

In `toSportDataModel`, `averageSpeed` divides `totalDistance` by `duration/1000`. If `duration` is an integer type, that division truncates first, so the seconds value loses its fraction. Any duration under 1000 ms becomes a zero divisor, which gives infinity or NaN, or throws, depending on the types involved. I'll divide by `1000f` so the seconds keep their fraction, and return `0f` when `duration` is zero or negative. That covers both bad cases without reworking the calculation. Further down, inside the track loop, a `PointInfo<Double>` is built with the altitude and time, then thrown away. `pointList` is never filled, so `altInfo.points` ends up empty. The fix is to pass that object to `pointList.add`.

`compareMinDuration` multiplies `end` by `60*1000`. With the default `end = Long.MAX_VALUE` this overflows to a garbage value, so the middle branch is probably never taken and callers get 1. Clamping `end` would also work, but I'd rather short-circuit. If `end` is above `Long.MAX_VALUE/(60*1000)`, no `Long` duration can exceed it, so the upper check is skipped. The start bound has the same overflow risk for huge `start` values, but the open-ended default only affects `end`, so I'll leave `start` alone.

Tests should cover a zero duration and a sub-second duration for speed. They should check that altitude points match the track length and use `sportStartTime + costTime` as their time. They should also check that a large duration with the default `end` returns 0.